Two ride-state transitions each repeat the same inline code to stop following the assigned car: clearing the job and the passenger boarding. The two copies can drift apart. Stopping the follow should be defined once and shared, with each transition behaving exactly as it does today.

Right now clearJob and startJob both do the same thing inline. They take state.assigned, and if it is non-null they call removeEventListener(carListener) on DatabaseRefs.INSTANCE.cars().child(it). Then each one builds its own copy of the state. The detach step is copied word for word, so any future fix to how the car is followed would need two edits. I'll move it into one private helper, stopFollowingCar, near clearJob and call it from both places. I'm keeping it private because it is an internal detail of the state transitions, not something other callers should use.

Order matters. The helper reads state.assigned, so each call site must invoke it before updateState replaces the state. clearJob sets assigned to null, and startJob sets it to the new driver. Calling the helper afterwards would detach nothing, or detach the wrong car. The null case stays a no-op through let. A test should check that after startJob or clearJob the listener on the old car's node is removed, and that nothing is removed when no car was assigned.